Loading a binary relation type's metafile has two weaknesses. If reading the properties fails partway, the input stream to the metafile is never closed. If the metafile has no "entitytype" entry, loading crashes with a null pointer error instead of reporting that the file is not a binary relation description. Both cases should be handled cleanly.

Right now the loader opens a FileInputStream on mtafile, calls metafile.load(input), and only then calls input.close(). If load throws, probably an IOException from a malformed or unreadable file, control jumps to the catch blocks and the stream stays open. I want the close to run no matter how load ends, so I wrap load in an inner try with close in a finally. The outer catches for FileNotFoundException and the other errors keep their current messages.

Next, getProperty("entitytype") returns null when the key is missing, and the code immediately calls trim().toLowerCase() on it, which throws a NullPointerException. The comment says entitytype must be present and equal binaryrelation. I map null to an empty string. That way the existing equalsIgnoreCase check fails and the usual "does not describe an BinaryRelationType" message is printed, rather than a crash. Tests should cover a metafile with no entitytype key and a load that fails partway, and check that the stream still gets closed.